Dimension lookups in the landing screen's onboarding page indicator still go through the separate `DimenResIds` holder rather than the generated `R.dimen` entries that the rest of the app is moving to. The circle size and stroke weight should come straight from the app's own dimension resources, so the `DimenResIds` indirection can be retired without changing how the indicator circles look.

In `LandingActivity`, both `createCircles` and the page-change code in `showPage` read `medium_circle_size` and `medium_circle_stroke_weight` through `DimenResIds` and pass the pixel values into `CircleDrawable` along with `Color.WHITE`. That holder is an extra mapping layer over the same dimension resources. I'll point the four `getDimensionPixelSize` calls at `R.dimen.medium_circle_size` and `R.dimen.medium_circle_stroke_weight`. Then I'll drop the `DimenResIds` import, since this file has no other use for it. I'm not adding a local wrapper, because the goal is to remove the indirection, not move it somewhere else.

The names here already match the resource names. Other call sites in the migration don't line up one-to-one (for example `DimenResIds.buttonMargin` becomes `R.dimen.notification_button_margin`). So I still need to check that these two entries exist in the resources under exactly these names and that `R` resolves in this file's package. If not, the build fails. The shared inactive drawable that `showPage` replaces on each page change keeps the same size and weight. A build, plus a quick look that the onboarding circles render at the same size, is enough to confirm it.